The app driver that runs the Robolectric tests does not yet act like a real phone in several ways. Alarms the app sets never go off. There is no way to press a button on a posted notification. The phone has no motion sensor or barometer. Opening another app's screen, such as a settings page, never pauses the app.

Because of this, the safe timer's end and escalation, the fall alarm's "I'm OK" action, step counting, the migraine page's pressure reading, and turning on automatic sleep times after visiting usage access cannot be tested end to end. The driver should cover these, including a step such as notify:I'm OK, and tests should show each one working.

Today the driver already fills in some things Robolectric leaves undone. Each service the app starts is created, handed its start and destroyed when stopped. The raw sounds can be played, and work:NAME runs a unique work once. Anything else is left to plain Robolectric, and that is where these flows stall. AlarmManager alarms are only recorded and never fire. The SensorManager starts with no sensors. Starting another app's activity leaves ours resumed, so no onPause, onStop or onResume happens around it. Notifications are posted, but nothing lets a test press their action buttons.

I want all of this in the host rather than in each test. The tests read like a user's script, and the host is where "what Android would do" already lives. So the phone gets a motion sensor and a barometer from the start.

WorkersTest currently builds its own sensors with ShadowSensor.newInstance and addSensor. Once the host provides them, it should use getDefaultSensor for TYPE_PRESSURE and TYPE_ACCELEROMETER. Adding a second sensor of the same type would probably confuse which one the app registers against. That also lets me drop WorkersTest's ShadowSensor import.

For alarms, I will record when each scheduled alarm falls due on Robolectric's clock, SystemClock.elapsedRealtime. I will fire it only once a wait has moved the clock that far. ShadowAlarmManager's ScheduledAlarm objects need to be told apart by identity, so an identity map fits.

The boundaries matter and a test should pin them. After starting a 30-minute safe timer and waiting 1799000 ms, AlertHelper.getEventTimerState() must still be "running". One more second must bring up "Time is up: are you OK?". A further 119000 ms must leave it at "asking", and one more second must reach "alerted" with "Your family was alerted" on screen. That proves the alarm fires neither early nor late.

The notify:TEXT step presses the action button named TEXT on a posted notification. If no posted notification has such a button, it should throw IllegalArgumentException, like work:nothing does.

The fall alarm test taps "Test the alarm (alerts no one)", waits, then presses "I'm OK" from the notification. The stop may not take effect within the same looper pass, so the test polls a bounded number of times, sleeping and idling between checks. It then asserts that notification 42 is gone. Pressing "I'm OK" again must throw, because the button no longer exists.

Pausing when the app opens another app's screen needs the driver to notice the last activity start. It should judge whether that start leaves our app and, if so, pause and stop the activity. The next back should then only return to the app and resume it. It must not also be passed to the activity as a real back press.

The autosleep test checks exactly this. Tapping "Turn on automatic sleep times" opens usage access, and back comes home with autosleep_on set and "No night found yet." and "Check again" shown. A second back must then leave the sleep page.

The step test grants ACTIVITY_RECOGNITION, routes to gait and toggles step counting. It then checks that StepTracker.isStepsEnabled() is true and that StepService's current instance exists. It also checks that the instance is a registered listener on the shadow SensorManager.

The migraine test checks that "Barometer" and "Collecting pressure data" are shown. It also checks that "This device doesn't have a barometer" is not.

Finally, both class comments need updating. AppDriver's comment should list the new step and the new host behaviours, and the host-jobs test's comment should describe what it now covers.